The lifestream controller is out of step with the rest of the client. The surrounding code now uses a different, consistent set of names for the post model, the contact/account item, the screen controller, labels, lifestream items, the theme text lookup and the app singleton. This class still refers to the old ones, so the project no longer builds. It needs to be brought in line with those names. Its behaviour must stay exactly the same: the 25-entry cap, the two-day recent-activity check, the promo levels, and the details, comments and likes forms.

Today the controller keeps an ordered list of stream entries, plus a map by id and a map of attachments. `addEntry` replaces any entry with the same id and flags the contact as recently active when the entry is younger than two days (172800000 ms). Once the size reaches 26 it drops the last entry. When the first entry arrives it clears the "EMPTY_LIFESTREAM_MESSAGE" label. `removeEntriesOf` collects matches first and removes them afterwards. `updatePromo` picks level 0 while entries exist. Otherwise it walks the accounts to pick promo level 1, 2, 3 or 4 and fills the promo form from numbered theme strings. `showDetails` rebuilds the details form from three parts: the expanded entry, then comments, then likes.

The problem is purely one of naming. Other classes have moved to LifestreamPost, ContactItem, Label, LifestreamItem and the unnamed MainController as the screen owner. They have also moved to `ThemeManager.getText`, `MessengerApp.getInstance()` and LifestreamManager in place of ChatFilter. This class still uses StreamEntry, Key, ScreenManager, LabelItem, Item2, `getString` and `getInstance2`, so it cannot compile against them. I map each old call onto its counterpart:
- `getForm`/`findItem`/`removeItem`/`removeAll` become `findPanel`/`find`/`removeChild`/`removeAllItems`.
- `setSelectable` becomes `setFocusable`, and `setFontIndex` becomes `setFont`.
- The listener callbacks become `refresh` and `requestRefresh`.
- The entry's key becomes `getSource()`.
- `show` becomes `updateContactName`; that name is unclear for what is a panel switch, but it is the method the screen controller now exposes for this.
- The lookup by contact becomes `findPost`, so its callers need updating as well.

I am not restructuring anything. The obvious alternative would be to keep the old names as thin aliases or adapters, but that would leave two vocabularies in the codebase. The other files are already being moved onto the new names, so a straight rename keeps one set throughout.

A few mappings are not purely mechanical, and I want to read them carefully:
- The two-day check now reads the time from `getConnection().getServerTime()` instead of `getDialog().getCurrentTime()`. It is still parsed with `Long.parseLong`, so the new method must still return a numeric string.
- The account filter in `updatePromo` now asks `getClientInfo().isConnected()` where it asked `getService().isEnabled()`.
- The status check now uses `getState() != 2` where it used `getStatus()`.
- The "main screen showing" test becomes `isTabPanel`.

I should confirm in those classes that each new method carries the same meaning as the old one. "Connected" versus "enabled" in particular may not be the same thing, and that would shift which promo level is chosen.

Everything else should stay as it is: the trim threshold, replacing an entry while keeping its attachment, only adding the empty-list message when absent, the promo key format, the like-sentence rules and the attachment map keyed by id. Beyond this file, any caller of `findEntry`, `getAttachment`/`putAttachment` with the old item type, or the old listener method names must be moved too. LifestreamPanel must expose `refresh` and `requestRefresh`.

A test should first pin that the class compiles. It should then check the following:
- Adding a post with an existing id replaces it without growing the list.
- A 26th post trims the list back to 25 and drops the attachment of the post that is removed, which is the last in comparator order.
- `removeEntriesOf` removes every post whose source matches.
- With the list empty on the main tab, `updatePromo` yields the promo or empty-list view at the expected level.
- `showDetails` builds a form with exactly the expanded item, the comments panel and the likes panel.